The alloy furnace test gives the furnace its fuel by writing straight into the inventory's fuel slot. It never checks that a player can get fuel into that slot. We want the test to load the fuel the way a player would, by opening the machine's screen and shift-clicking the fuel from the player inventory, and then to confirm the fuel lands in the fuel slot. Several machine tests also each need to simulate the player's right-click on a placed machine, and that step should live in one shared place in the test world.

Right now the alloy furnace test calls setStackInSlot(3, …) on the furnace inventory. That puts fuel in slot 3 without going through the container at all. So if the shift-click routing in the furnace container sent fuel to the wrong slot, or refused it, the test would still pass. The archaeology station test and the tests in MachineBlocksTest already open the screen. Each one does it by fetching the block state at POS and calling func_225533_a_ with Hand.MAIN_HAND. MachineBlocksTest has a static rightClick(MachineWorld) helper for this, and MachinesTest repeats the same two lines inline.

I'll move that right-click into MachineWorld as an instance method, next to place() and tick(). MachineBlocksTest and MachinesTest can then both call it. That also means MachinesTest no longer needs to import Hand. In the furnace test I'll right-click, put the fuel stack in player inventory slot 9, and call func_82846_b on the open container at index 9. Then I'll assert with assertSame that the fuel slot (3) now holds the FUEL item. I'll do that check before the 399 ticks, so a routing failure shows up as its own clear failure and not as "never lit". Index 9 matches how the archaeology test treats player inventory slot 9, which is probably the first container slot after the machine's own slots. I should confirm that layout holds for the alloy furnace container too.